MainActivity's onActivityResult routes results to houseListFragment, gonzuotaiFragment and wodeFragment by comparing the request code against bare integers: 10001, 10002, 10007, 10008, 109, 123, 1 and 2. Nothing ties these numbers to the screens that start the requests. If one of those codes changes, or a new one collides with it, results silently go to the wrong fragment or get dropped. Each check should refer to the same request-code value the sending side uses, so the routing stays correct when codes change. Routing behaviour should otherwise stay the same.

Right now onActivityResult in MainActivity first calls super, then runs a series of independent if checks. Each check requires RESULT_OK and compares requestCode with a literal. Codes 10001, 10002, 10007 and 10008 forward to houseListFragment. Code 109 forwards to gonzuotaiFragment. Codes 123, 1 and 2 forward to wodeFragment. The literals have to match whatever the launching code passes to startActivityForResult, and nothing enforces that match. That is the fragility I want to remove.

The cleanest fix is to reference the constants the sending side already owns. From their meaning, I map the house-list codes to SeekActivity.XINGFANG, ERSHOUFANG, ZU_FANG and RESIDENCE. I map 109 to GonzuotaiFragment.ADD_KEYUAN and 123 to WodeFragment.REQUEST_CHANGE_MING_PIAN_CODE. The camera and album codes 1 and 2 map to IntentUtils.REQUEST_CAMERA and REQUEST_ALBUM. I still need to confirm that each of these constants exists, is accessible from MainActivity, and holds exactly the value it replaces. Otherwise the behaviour shifts rather than staying the same. GonzuotaiFragment and WodeFragment are probably imported already, since the fields use those types. SeekActivity and IntentUtils need new imports.

I considered a few alternatives. I could define constants locally in MainActivity, but that just moves the duplication. I could drop the checks and forward every result to every fragment, but that changes who receives what. A switch statement would tidy things up, but switch case labels need compile-time constants, and I would rather not rely on that yet. So I keep the existing if structure and only replace the right-hand side of each comparison. The RESULT_OK guard stays as it is, and so does the fact that each code goes to one fragment.

There are edge cases to check. The camera and album codes 1 and 2 are small and generic, so another caller using the same values would be misrouted to wodeFragment. Using the named IntentUtils constants at least makes any such overlap visible. If any two of the referenced constants turn out to share a value, the result goes to every fragment whose check matches, because the if checks are independent, so it is worth noting. A test should start each flow and check that the matching fragment's onActivityResult receives the result with RESULT_OK. It should also check that a non-OK result reaches no fragment, and that each constant equals the literal it replaces.